MainActivity does not build against the libraries the project uses. Its calls to the drawer, action bar, fragment transactions, search view, suggestion adapter, menu adapter and the RxJava rating and suggestion chains use unclear single-letter method names that do not exist in those libraries' public APIs. Several imports also point at packages where the classes no longer live, including the resource class, the download manager, the navigator, the image loader and the HTTP client builder. The main screen should compile again and behave exactly as before: drawers, section switching, search suggestions, rating prompt and back handling.

Right now almost every library call in MainActivity goes through a name like `a`, `b`, `d`, `h`, `k` or `g()`. Those names do not resolve against the real DrawerLayout, FragmentTransaction, ActionBar, SearchView, CursorAdapter, RecyclerView adapter or RxJava `Single` APIs. The HTTP client is also referenced as `g.x` with a nested `x.b`. The file cannot compile, so before fixing anything else I need to give each call its proper name. I also need to point the imports for `R`, `DownloadManager`, `Navigator` and `ImageLoader` at the `aab.descargarmusica` packages where those classes now live. The new DownloadManager sits in `aab.descargarmusica.download`, and BackgroundPlayer already imports the navigator from `aab.descargarmusica.navigation`.

I work out each method from how the call is used, not from its letter, because the same letter means different things on different receivers. On DrawerLayout, `h(view)` guards the early returns in `onBackPressed`, so it is `isDrawerOpen`. The `a(view)` that follows it is `closeDrawer`, and every section switch calls the same method to clear the left drawer. `k(view)` is what the download toolbar item uses to reveal the right drawer, so it is `openDrawer`. `a(drawerToggle)` becomes `addDrawerListener`, and `drawerToggle.b()` becomes `syncState`.

The fragment swap appears about eight times with an identical shape: `beginTransaction`, then `replace` on the container id, then `setTransition` with `TRANSIT_FRAGMENT_OPEN`, then `commit`. I choose `replace` over `add` because each menu choice should show one fragment, not stack them. For the action bar, `a(toolbar)` is `setSupportActionBar`. The three `g()` calls are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`, and they stay inside the existing try/catch. `menuAdapter.d()` becomes `notifyDataSetChanged`. `Downloader.init` keeps its null argument but is now cast to `OkHttpClient.Builder`, which selects the right overload.

For RxJava, the rating chains have the shape `b(Schedulers.b())`, then `a(mainThread)`, then `a(lambda)`. That reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The suggestion chain only needs `subscribe`, because `ApiClient.getSuggestions` already applies io and main-thread scheduling. In the SearchView listeners, the `int` callback that reads the cursor and submits is `onSuggestionClick`, and the one that just returns true is `onSuggestionSelect`. The `String` callback that fetches suggestions is `onQueryTextChange`, and the other is `onQueryTextSubmit`. The suggestion adapter's `b(cursor)` becomes `swapCursor`, not `changeCursor`. That matters because `emptyQueryCursor` is shared and reused: `changeCursor` would close the old cursor, and the next short query would then show a closed one. `searchView.a(text, flag)` is `setQuery`.

`closeRightDrawer` calls the same `k` method as the download item, so it maps to `openDrawer`. I keep that behaviour as it is in this rename-only change. The mismatch between the method's name and what it does is worth a separate look by whoever owns that callback. Other classes that still reference the old packages, or call `showInterstitialIfDue` on MainActivity, also need a check so the whole build lines up.

A test should first confirm the file compiles. Beyond that, an instrumented check should pin down the following. Back closes the right drawer first, then the left, and only then shows the confirm dialog. Each section entry replaces the container's fragment and sets the matching title. Typing more than 3 characters fills suggestions, and shorter text shows the empty cursor without crashing on reuse. Tapping a suggestion puts its "query" column into the search view and submits it. After a search intent, the box is cleared and iconified.